The grievance redressal item model class misspells "Redressal" with one "s", even though the adapter and fragment that use it spell it correctly. The mismatch makes the code harder to search and read. The class should be renamed to the correct spelling, and every reference in the adapter, fragment and model should follow so the project still builds. Behaviour should not change.

Right now GrievanceRedressalAdapter holds a List<Grievance_RedresalItems>. Its constructor takes that list by reference and keeps it. The item class, which its own doc calls one step of the grievance redressal process with HTML text whose links the adapter opens, carries the one-"s" spelling. The adapter and GrievanceRedressalFragment are spelled correctly, so the names disagree. I'm renaming the class to Grievance_RedressalItems and moving its file to match, since Java requires the public class name to equal the file name. Then I'm updating the import, field and constructor parameter in the adapter.

The rename also reaches Grievance_RedresalModel, whose items field and getItems() return type change, and the fragment's import and showGrievances parameter. I'm deliberately leaving Grievance_RedresalModel and the grievance_redresal package name alone for now. Renaming the package touches every import path, and that is better handled as a separate step. Nothing runtime-visible should change. The @SerializedName("text") and "items" keys still drive Gson mapping, so JSON parsing is unaffected. Because the class is Serializable, I should probably check whether any instance is persisted or passed in a Bundle, where a changed class name could matter. A compile check plus a parse test that maps sample JSON into the model's items should be enough to confirm the rename.